Subscribing to change notifications on a characteristic that the peripheral does not have currently crashes with a null pointer error. The other paths treat an unknown characteristic UUID as a plain "missing" outcome, but the notification setup does not check for it. I want a notification request for an unknown UUID to behave like those other paths. It should report the characteristic as missing, send nothing to the device, and end up in the same Unavailable error stream that a failed registration already produces. Callers could then handle absent characteristics uniformly instead of crashing.

Right now the notification setup looks the characteristic up in characteristicsByUuid and uses the result straight away. It builds two BleNotificationEnabler operations, a step 1 and a step 2 chained with andThen, and then calls characteristic.getUuid() to build the Required.Present value. When the UUID is unknown the lookup returns null. The getUuid call then throws while the stream is still being assembled, so onErrorReturnItem never has a chance to map it to Missing. The existing comment in that spot says as much: unlike the other paths, this one skips the unknown-UUID check.

The fix is to branch on the lookup. If the characteristic is null, the registration single is simply Single.just(Required.Missing.INSTANCE). Nothing is scheduled through runGattOperation, so the GATT queue stays untouched. Otherwise I keep the existing two-step chain exactly as it is. I could guard only the getUuid call and still build the enablers with a null characteristic. That would queue GATT operations against nothing and depend on the enablers failing in some way that gets caught, which is fragile. Short-circuiting before any operation exists matches what the comment says the other paths do.

Downstream, register is merged with onCharacteristicChanged through NotificationMapper. The comment there says a failed registration switches the stream to the Unavailable error, so a Missing result should already take that route with no further changes. I should still confirm that NotificationMapper maps Missing to Unavailable and not something else. The NotifyLogger doOnSubscribe sits only on the real-registration branch, so an unknown UUID won't be logged as a notify attempt. That seems acceptable, but I'll note it. The stale comment about the missing check needs rewriting.

A test should subscribe to notifications for a UUID that is not in the discovered set. It should assert that the stream errors the same way a failed registration does, with no null pointer exception. It should also verify that no GATT descriptor write or enable call was issued. A companion test for a known UUID should confirm that the two steps still run in order and that Present is emitted.